The rejected inspections tab on the Inspection status screen misbehaves in two ways that the open and closed tabs do not. After the device rotates and the screen is rebuilt, the reject tab comes back empty and never loads its inspections. And when asha pages through the reject list, moves to other tabs and later returns, the list does not start again from its first inspection. Users reviewing rejected inspections should see the same list each time. The reject tab should survive recreation and restart from its first page like the other status tabs.

InspectionRejectFragment takes everything it needs (projects, users, projectList, BASE_URL, context, permission) through its constructor and keeps it only in fields. Its own doc comment says so: nothing goes into arguments, so when the system rebuilds the fragment through the empty constructor those fields are null and it never loads data. That explains the empty reject tab after the status screen is recreated. The view setup also builds a fresh inspectionModelArrayList, but it leaves offset at whatever the last page reached. So a view that is rebuilt after the ViewPager drops it asks the server for a later page into an empty list, and the list does not start again from the first inspection.

The cleaner fix might seem to be moving these inputs into arguments behind a factory method. But the activity builds the tab with this constructor, and the other status tabs probably follow the same pattern, so I would rather not change how the pager creates its fragments. Instead I save the serializable inputs in onSaveInstanceState and read them back in onCreate. I restore only when there is a saved bundle and users is still null, so a fragment that got its fields from the constructor is never overwritten. Context is not something I can put in a bundle, so on restore I take it from getActivity(). Projects, Users, Permission and the project list must be Serializable for this to work, which I still need to confirm.

For paging, I reset offset to 0 at the same point where the view recreates its list. A rebuilt view then always starts from the first page, whatever the earlier scroll reached.

The tests in InspectionTest already cover the open and closed tabs, so I extend them to cover tab index 2. For recreation, I seed one rejected inspection by copying 6101 with status "2" and a new id. After the rotation I assert that the reject tab lists exactly one row, next to the existing counts of two open and one closed. For paging, I grow the seeding loop to 72 copies so that the reject tab also holds 25 inspections. I run the page-then-scroll check across three tabs: 20 rows first, then 25 after scrolling to the end. Then I jump to tab 0 so the pager lets the reject tab's view go. When I come back to tab 2 it must show 20 rows again, not 25 or an empty list.

That return step must come before the existing jump to index 3, which lets the open and closed lists go. That way the reject check and the existing open/closed checks each test their own released views and do not depend on each other.